When a user likes or unlikes a comment in a topic's comment list, the like state and count can change on the wrong comment. Whatever item was last tapped for a reply gets the change, and if no reply was ever tapped, the first item in the list does. The tapped comment should show the new like state, with its count going up by one on like and down by one on unlike, and no other comment should change. This matters because like counts visibly end up on the wrong comment.

Right now `updateLike(boolean, int)` ignores its integer argument. It reads `items.get(focusPosition)` instead. `focusPosition` starts at 0 and is only set in `replyCallback.onSelect`, so the like result goes to the last item tapped for a reply, or to item 0. Meanwhile the holder's like click posts a `FlagCountEvent` carrying the adapter position. So a position and a remembered focus are mixed together, and neither one stays reliable as items move or are inserted.

I want to tie the update to something stable: the comment's own `id`. The holder should post `FlagCountEvent(commentInfo.isLike, commentInfo.id)`. `updateLike` should then walk `items`, skip anything that isn't a `CommentCellInfo` or whose `id` doesn't match, and apply the like state and the one-step count change to the match. Keying on the position from the event would be a smaller fix. It is fragile, though, because the event is probably handled asynchronously, and the list could shift before then. Once the id carries the target, `focusPosition` has no use and should go, along with its assignment in the reply callback.

The old `items.size() <= 0` guard isn't needed, because an empty list just loops zero times. A null list still returns early. An id that isn't in the list changes nothing. I still need to check that whoever subscribes to `FlagCountEvent` passes the id through to `updateLike`, and that the notify after the update refreshes the right row. Tests should check that liking comment B leaves comment A untouched, that liking moves a count of 4 to 5, that unliking moves it to 3, and that an unknown id is a no-op.